The lock-screen player opens when the screen turns off during playback, but its unlock button does nothing when tapped. Tapping it should close the lock-screen player so the user can get back to the phone. The service test for this flow should check that the button closes the player.

LockPlayerActivity extends BasePlayerActivity. Its onCreate looks up the lock_time view and stops there, so nothing is attached to R.id.button_unlock and a tap has no effect. The base class already has mControlClickListener, which handles the other player controls. The simplest fix is to attach that same listener to the unlock button. I still need to check that it has a branch for button_unlock that finishes the activity, and add one if it does not. Reusing it keeps all control handling in one place, rather than adding a lambda in the subclass just for this button.

In screenOffOpensTheLockScreenPlayer, the test should build the activity from the started intent and then wait until mediaController and mediaCallback are set, because the listener probably depends on the connection. Then it clicks the button and asserts isFinishing(). Setting up the activity probably fires a permission request that lands in the started-activity queue, so the test clears that queue before carrying on to the pause command.